In the chain-store search list, each row has a swipe-to-reveal panel. Every time a recycled row is rebound, it gains one more swipe listener. The stale listeners are filtered out by comparing positions, but they keep piling up on the same view for as long as the user scrolls. This wastes memory and does redundant work on every swipe. Each row should carry a single swipe handler that still records the correct open row.

Today `getView` calls `swipeLayout.addSwipeListener` with a fresh anonymous listener on every bind. Because the holder and its `SwipeLayout` are reused, a row that has been rebound many times has many listeners attached. Each one captured the `position` of the bind that added it. The only thing stopping old listeners from corrupting `currentOpen` is the check `(int)tv_email.getTag() == position` in `onOpen` and `onClose`. So correctness holds, but the listener count per layout grows without bound. Every swipe event then runs through all of them.

The library's API probably also lets me remove listeners, so I could remove the previous one on rebind. That would mean storing it in the holder anyway. It is simpler to record in the ViewHolder whether a listener has already been attached, and add one only the first time. Since the tag on `tv_email` is still set to the current position on every bind, that single listener can read the live position from the tag, so it no longer needs the captured `position`. `onOpen` keeps its `layout.isShown()` guard and sets `currentOpen` to the tag value. `onClose` simply resets `currentOpen` to -1, because with one listener there are no stale callbacks left to filter out. The holder needs a new boolean field, which defaults to false for freshly inflated rows. A test should scroll enough to recycle rows, then check that each layout holds exactly one listener and that opening and closing a row leaves `currentOpen` at that row's position or -1.